The screen fragments, including CoreValuesFragment, extend a base class named `m` and build their views in a method named `P`. These names are unclear. They should extend the regular AndroidX Fragment and use the standard view-creation callback, so the code reads normally and can be maintained.

Right now CoreValuesFragment imports androidx.fragment.app.m, extends it, and overrides a method P(LayoutInflater, ViewGroup, Bundle) that returns the View. That signature matches Fragment.onCreateView, so P is the view-creation hook under a cryptic name. Sibling fragments use the same pattern: SoundFragment, BackupFragment, IoAdvancedFragment, CpuFragment, ThermalFragment, HotplugFragment, ColorSelectFragment and ProfileActivity.SelectionFragment. I want them all on androidx.fragment.app.Fragment with onCreateView. I'm not adding a local alias or wrapper base class, because that would only hide the unclear name one level down.

The method bodies stay the same. In this file only the import, the superclass and the override name change. I still need to check whether anything in the project references `m` or calls `P` directly, and rename those too. ThermalFragment's field `Z` also becomes `handler`, so I have to check for any uses of that field. The main thing a build or test must confirm is that @Override still resolves for onCreateView, and that each screen still builds its rows once it is shown.